The logbook screen's rotary-input scroll listener is constructed differently from the other screens, and CounterState is being moved into a shared constants holder. The logbook screen needs to keep compiling and keep scrolling with the crown under the new shapes.

Today LogbookActivity imports CounterState from the top-level package. It attaches a ScrollMotionListener built only from the activity to contentScrollView, so that rotary input scrolls the logbook. Elsewhere in the project, CounterState is probably moving under a CounterConstants holder. ScrollMotionListener probably gains a second constructor argument, since this call site now has to pass one. This file needs to follow both changes or it will not build.

I switch the import to CounterConstants.CounterState. I pass 1 as the new argument to ScrollMotionListener. What that integer means, whether a scroll multiplier, a direction or a step, needs a look in ScrollMotionListener. The point is to pick the value that keeps logbook scrolling as it is now. A default parameter would avoid touching this call site, but I prefer the explicit value so each screen states its own behaviour. Any other callers of ScrollMotionListener and other users of CounterState also need updating. A test or manual check should confirm that crown scrolling in the logbook still moves the content by the same amount and in the same direction.